The navigation QR model hard-codes its fallback size and padding as bare numbers: 100 for width and height, 10 for each padding side. When the config leaves these fields out, those literals apply. They cannot be traced or reused elsewhere, and changing a default means editing magic numbers in the parser. The defaults should live in one named, shared place, and parsing results should stay the same.

When MapNavigationQrUIModel parses its JSON, it reads width and height with JSONReader.getInt, falling back to 100. It reads the four padding sides from the nested "padding" object, falling back to 10 each. These literals are scattered through the parser with only a comment to explain them. Other code that draws or sizes the navigation QR probably needs the same defaults, and it would have to copy the numbers. I want to pull them into AppConstants as NAV_QR_WIDTH, NAV_QR_HEIGHT and NAV_QR_PADDING, and import that class here.

I use one padding constant rather than four, because every side shares the same default today, and I keep width and height separate so they can diverge later. The constants still need to be added to AppConstants with the values 100, 100 and 10. Otherwise parsing changes quietly. The comment about the defaults can stay, but it now repeats the constants and could drift from them. I leave the null "padding" object case alone, since how getInt handles it is unchanged. A test should parse a config that has no width, height or padding fields, then check that the model gets 100, 100 and 10 on each side. It should also check that values given explicitly still override the defaults.